In the payment summary list, a row whose pay_type is not a recognised code keeps the icon and label from whatever row its view held before. Scrolling can therefore show the wrong payment method for such entries. Unrecognised codes should instead show no icon and no label.

The adapter binds each PaymentSummary by comparing pay_type as a string in a `when` with no `else`. The known codes (such as "1" for the Ali icon and "18" for 建行支付) set both img_type and tv_type. An unlisted code sets neither. Because BaseQuickAdapter recycles row views, that row probably still shows the icon and text from the last item bound to the holder. The existing comment even describes this behaviour.

I want a fallback branch that clears both views, using setImageDrawable(null) and an empty text. I prefer that to a generic "unknown" icon or label, because the requirement is only that nothing stale shows and no placeholder resource is defined. I also update the comment to match.

A test should bind a known code and then an unknown code, such as "99", to the same holder, and check that the image drawable is null and the text is empty.